The electric-vehicle service screen has fallen out of step with the rest of the app. It still relies on the old airport list adapter and on the refresh layout's cryptic single-letter callback interface and method names. The other booking screens are moving to the current adapter and to the refresh layout's descriptively named delegate API, so this screen needs to follow or it will not build. Picking a start or end time must still fill in the matching field. The airport drop-down must still list the airports, and pull-up "load more" must still stop after a short delay.

Right now ElectromobileActivity implements BGARefreshLayout.a_2 and overrides a and b, with a doing nothing and b scheduling refreshLayout.d() through DelayedRunner.runDelayed after 1000 ms and returning false. The names are unclear, and the sibling screens such as BoardingCheckActivity and VipRoomShowActivity now implement BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and end loading with endLoadingMore. I'll move this class to that same interface. The bodies stay as they are: the refresh callback stays empty, the 1000 ms delay stays, and loading-more still returns false. I'm only switching to the named interface, callbacks and endLoadingMore.

The airport popup sets an AirportAdapter on the list and calls setData(airportList) when airInfoLayout is clicked. The other screens now use AirportSpinnerAdapter, so I'm switching the import and the construction in the init code. That adapter's method is setAirports. I can't rely on it notifying the list on its own, so I call notifyDataSetChanged right after it. That matches what BoardingCheckActivity does for its own popup. The field declaration for airportAdapter needs its type changed too. I should also check that onItemClick's cast of the selected item still matches what AirportSpinnerAdapter returns from getItem, because a mismatch there would only show up as a crash at runtime.

The two time pickers assign selectedTime to startTime and endTime inside onDateSelected. BoardingCheckActivity reads aptDateText in the same spot, which suggests the base class now keeps the dialog's chosen value in apt-prefixed fields. For this time picker, that is probably aptTimeText. I'll read that instead. I still need to confirm that showDateDialog writes aptTimeText before it fires the callback, or the fields would show a stale or null value.

Because these screens share base classes, any other place that still names a_2, a, b, d or the old adapter will break once those go away, so a project-wide search is worthwhile. A test on this screen should show three things. First, opening the airport popup lists every airport from airportList and picking one updates the selection. Second, choosing start and end times writes the picked value into startTimeText and endTimeText. Third, a pull-up load-more ends on its own about a second later with no data change.